The `settings` constructor parameter of `TokenSource` is typed through an import alias, `Settings`, that hides what it really is: a `ModuleDescriptor`. Anyone reading or subclassing the class is misled into thinking it takes a settings object. The type should appear under its real name.

Right now the file imports `ModuleDescriptor` under the alias `Settings`, and the protected `settings` property of `TokenSource` is declared with that alias. Nothing else in the file appears to use `Settings`, so the alias adds no value. It also invites confusion with real configuration types. The fix is to drop the alias on that import and use `ModuleDescriptor` as the parameter type. The other aliases (`Element`, `TokenCollector`, `SaveTask`, `TokenBucket`) have the same kind of problem, but I leave them alone to keep this small.

I am keeping the property name `settings`, even though it still does not describe a module descriptor well. Renaming it would break subclasses that read the protected property, and that needs its own look. The change is purely nominal and the compiled type stays identical, so behaviour cannot change. Compiling the module is enough to confirm nothing else referred to the alias.